After posting a comment on a video, the video's reply count gets replaced by the number of new replies instead of growing by it. A video with one reply shows 1 after a new comment, not 2. Posting and deleting comments should move the count up or down from its current value.

Right now setReplyCount copies the matching feed with replyCount set to whatever number it is given, so it acts as an absolute setter. The post button in the reply sheet calls viewModel.updateReplyCount(feedId, 1), which passes the change from one new reply. That 1 becomes the whole count, whatever the video already had. A thread deletion probably passes the number of replies it removes, as a negative change, and that gets written over the count the same way.

I'll make the function add its argument to the entity's current replyCount, which matches what the callers already mean. I'll keep the parameter name and explain in the doc comment that it is a change, not a total. The other option is to have each caller work out the new total. That would repeat the lookup in every place and could race with other updates, while the update lambda already has the current entity. Every other caller of setReplyCount and updateReplyCount still needs a check that it passes a change and not a fresh total. A test should post two replies on a video that starts with 1 reply and expect a count of 3.